When a player reaches the warning limit while chatting, punishment is unreliable. Chat is handled off the main server thread, and the server only bans, kicks and kills on its main thread. As a result, the ban/kick/kill punishments can misbehave or throw. The per-player state maps are also plain hash maps touched by several chat threads at once. Punishments should take effect correctly whenever a chat message triggers them, and the shared player state should hold up under concurrent chat.

Today punish resets the player's warning count with writeWarn(player, 0). It then applies the first enabled punishment in order ban, kick, mute, kill, right on the calling thread. When that call comes from an asynchronous chat event, setBanned, kickPlayer and setHealth run off the main thread, which the server does not allow for those actions. The fix is to hand the punishment body to the scheduler with scheduleSyncDelayedTask and a delay of 0, so it runs on the main thread in the next tick. A sync delayed task rather than a sync-wait callable is enough, because nothing downstream needs the result. player has to become final for the anonymous Runnable.

I keep the writeWarn reset before scheduling. Main's getWarn, writeWarn and mute are becoming synchronized, so touching the warnings file from a chat thread is acceptable. That also means a second message arriving before the next tick sees the reset count instead of punishing twice. The mute branch also moves into the task. That is harmless, and it keeps the ordering rule in one place. The Javadoc should say that the punishment now happens a tick later.

The static map and the flood map in this listener are read and written from several chat threads at once, so I switch both to ConcurrentHashMap and declare them as Map. The Async class needs the same treatment. One edge case: ConcurrentHashMap rejects null keys and values, so any code putting null into these maps would probably now throw, and that still needs a check. A test should confirm that the punishment runs on the main thread after a chat-triggered limit, and that only one branch fires.